This request class checks its arguments and logs through a set of project-local helpers instead of the Play services and Guava utilities that the rest of the Firebase Auth code uses. It also reaches into EmailAuthCredential through fields with meaningless names, and its generic constructor takes a project-local payload type. Reading it means learning a second set of helpers and guessing what the credential fields mean. I want it moved onto the shared precondition, string and logging utilities, with credential fields named for what they hold. Every request path should keep working as it does today.

Today most branches of the dispatch in AuthTaskRequest, and its constructors, guard their inputs with project-local Checks helpers: checkNotNull, checkNotEmpty, checkNotEmptyWithMessage and checkState. The recaptcha-config branch uses TextChecks.isNullOrEmpty to decide whether to append "&tenantId=" to the URL. The revoke-token constructor rejects a null token through Errors.throwNullPointer("Null token"). The FirebaseUI-version branch logs a RemoteException through logger.b(e, message). The linking branch sets emailAuthCredential.d to the user's ID token and emailAuthCredential.e to true. None of these names say what they do, and they differ from the Preconditions, Strings and Logger calls the surrounding Firebase code uses. So the goal is to match that code; the behaviour should not change.

The plan is a direct swap. Checks.checkNotNull and Checks.checkNotEmpty become Preconditions.checkNotNull and Preconditions.checkNotEmpty. TextChecks.isNullOrEmpty becomes Guava's Strings.isNullOrEmpty. The null-token throw moves to Failures, which now gets a throwNullPointer that throws a NullPointerException with the given message. Errors probably has no other users after this, but that still needs a look. I could keep the local helpers as thin wrappers, but that keeps two vocabularies alive. Calling the library directly is simpler, and it is what the other Auth classes already do.

Argument order is where a mechanical swap can go wrong. The local checkState takes the message first and the condition second, while Preconditions.checkState takes the condition first. So the response-type check must become checkState(expected, "Unexpected response type " + responseType), not a plain rename. Likewise checkNotEmptyWithMessage(value, message) maps onto the two-argument checkNotEmpty(value, message), keeping the messages "token cannot be null or empty", "code cannot be null or empty" and "new password cannot be null or empty". The logger call flips too: b(e, msg) becomes e(msg, e). I still need to confirm that the exception types the old helpers threw for empty strings match what Preconditions throws. Any caller that catches one specific type depends on that.

The credential fields are renamed to idToken and forLinking, matching how the linking branch uses them. That has to land in EmailAuthCredential itself and in every other place that reads d or e. Those reads probably sit in the request-building code behind linkEmailAuthCredential, and they still need a look. The generic constructor changes from AuthPayload to AbstractSafeParcelable. Every caller must pass something that is a safe-parcelable, and the casts in the dispatch to ResetPasswordRequest, StringPairRequest, EmptyRequest and the rest must still hold for what is stored. I'll check whether AuthPayload keeps any users. The names zze and zzao2.a on the user and factor objects are unclear, but I leave them alone here.

A few edge cases matter. A null tenantId and an empty one must both give the URL without the tenant suffix, as before. The FirebaseUI-version branch must still set hasFirebaseUiVersion from TextUtils.isEmpty, and it must still complete the operation only when responseType is 9. In the user-profile branch, the uid is still checked non-empty twice, once before and once after the backend lookup. That duplication is harmless, and I keep it so the flow stays the same.

Tests should pin the behaviour that could drift. The reset-password constructor with an empty code or empty new password should fail with the same messages. The revoke constructor with a null token should throw a NullPointerException saying "Null token". The recaptcha branch should append "&tenantId=" only for a non-empty tenant. The version branch with a response type other than 9 should fail with "Unexpected response type" followed by the type. Linking should leave the credential carrying the user's ID token and marked for linking.